The controller session exposes a timestamp called its "expiry", but that value is actually the moment the node connected (check-in completed). The misleading name leads readers of periodic check-in and the signed-in health check astray. Rename it so the accessor and its comments say what the value really is.

ControllerSession pairs the AuthToken with an Instant exposed as getExpiry(). In ControllerClientImpl, that method returns currentConnection.connectedAt, and the comment there already admits it is the time check-in completed. PeriodicCheckIn falls back to this value when lastCheckInAt is null and feeds it to isCheckInDue. Its comment calls the session's expiry the reference point, which sounds like the interval is measured against an end-of-life time. SignedInHealthCheckProvider prints it as "Signed in since …", which only makes sense for a connect time. So the behaviour is right and the name is wrong.

I'll rename the accessor to getConnectedAt(), not keep the name and add a comment, because the interface Javadoc and every caller should read correctly on their own. The value stays the same, so nothing changes at run time. I'll update the interface Javadoc, the implementation, the health check and the PeriodicCheckIn comment. Any other implementers or test doubles of ControllerSession probably need the same rename. A test should pin that getConnectedAt() returns the connection's connectedAt, and that a first check-in is judged due relative to that instant.